The code base reaches simple Android and JDK calls through a layer of one-line ProviderFactory helpers: getResources, resourcesOf, resolveResources, getResourceString and isSet. These add indirection, hide what each call site really does, and make the dispatchers and components harder to read and trace. Call sites should use the platform calls directly, with behaviour unchanged, so the helper layer can eventually go away.

In TaskDispatcher2, case 10 builds the Resources it passes to ShareUriResolver.resolve through ProviderFactory.getResources over DrawableFactory.getContextOf(second). Case 46 does the same for baseCtx.androidContext before building a BitmapDrawable. Case 59 gates ViewLogger.log on ProviderFactory.isSet applied to the AtomicBoolean from StringResolver.unwrapFieldB. Judging by their names and how they are used, these helpers probably just forward to Context.getResources() and AtomicBoolean.get(). I still need to read their bodies to confirm they add no caching, theme wrapping or null handling. Inlining them makes the intent obvious. I prefer calling the platform methods directly over renaming or consolidating the helpers, because a renamed wrapper would still be a wrapper.

The same replacement applies across many files. Those include DetailedSummaryComponent, PhotoImageListener, ItemListSection2, CountedEntryListSection (where getResourceString becomes resources.getString), ThreadHeaderFactory, ThunkTask, PaymentErrorDialogs, PhotoPreviewLambda and BizAgentDispatcher. BizAgentDispatcher has a comment that still names ProviderFactory.isSet, which is worth rewording. One edge case to watch is a null context or flag: a helper that tolerated null would now become a NullPointerException, so that needs checking. Tests should pin down two things. The share-target and bitmap paths must still receive the context's Resources. Case 59 must log only when the AtomicBoolean is true and do nothing when it is false.